OfflineStore logs when a mutation is queued or removed, but it does so through an unclear `n.a.a.e` reference rather than the app's Timber logger. These messages should go through Timber at info level, like the rest of the app's logging, so they can be routed and filtered.

Today, removing a mutation calls `queue.remove(offlineEventContainer)`. Only when that returns true does it log "OfflineStore - mutation $id removed from queue" through `n.a.a.e`. It then persists the queue and returns the result. Queuing a repeat works the same way: it adds to the queue (or to a fresh `LinkedList`), persists, and logs "OfflineStore - mutation ${mutationToRepeat.id} queued" through the same call. What `n.a.a` is, is unclear. The same migration elsewhere maps `n.a.a.e` calls carrying plain progress messages, such as "Loaded $url" and "Review completed", to `Timber.i`. So info is the right level for these two messages.

I use the fully qualified `timber.log.Timber.i` rather than adding an import, to match the other call sites and keep this file's edit small. The message texts, the `removed` guard and the unconditional `persistQueue` stay as they are. A test should plant a Timber tree and pin down three things. Both messages arrive at INFO with their exact text. The removal message appears only when the removal succeeds. The queued message is logged after the queue has been persisted.